The SDK's shared helpers are named inconsistently. Resource-id lookup goes by one name in some dialogs and another in the pay-type adapter, and that helper is imported from two different package paths. The network check, the phone-number check and the two recharge-screen API calls also have vague names. The helpers are being consolidated under one package with one set of names, so the recharge dialog and its siblings no longer build against the old names. Bring the recharge dialog in line so it compiles and behaves exactly as before: same style, layout, views and server requests.

RechargeDialog resolves all of its resources through ResourceUtil.getResourceId(context, type, name). That covers the constructor's "DalbebexDialog" style, the "dalbebex_getu_view" layout in onCreate, and every view in initViews: the head text, the voucher count and icon, the four amount buttons, the money text, the amount input, the next button and the news text. On startup it also calls apiClient.requestItemList and apiClient.requestUserInfo with the stored userId, username and gameId, plus this.handler. Nothing about that behaviour needs to change. What changes is the names these calls resolve against.

The helpers are being unified across the SDK. PayTypeAdapter imports ResourceUtil from a res package and calls getId, while the dialogs call getResourceId. Both become getIdentifier, with the class living in the resource package. NetworkUtil.isNetworkAvailable becomes isConnected, and PrefUtil.isMobileNumber becomes isPhoneNumber. The new ChangePasswordDialog is already written against getIdentifier, so this dialog has to follow or the build breaks.

I'm choosing getIdentifier because it mirrors Android's own Resources.getIdentifier, which says exactly what the helper does. Some dialogs, such as WebPayDialog and the QQ field in ServiceContactDialog, call context.getResources().getIdentifier with getPackageName() inline. I could convert RechargeDialog to that style, but it's longer and repeats the package lookup for every view. Keeping the short helper and only renaming it keeps this file's edits mechanical and reviewable.

For the API calls, requestItemList doesn't say what the list is. The result is stored in itemList, and the dialog shows a voucher count and voucher icon, so the new name getAliveCashCoupons fits: it probably fetches the user's still-valid cash coupons. requestUserInfo sits next to the money display, and getUserWealth describes the balance it likely returns. I need to check in the API client that these are pure renames with unchanged parameter order: userId, username, the integer game id and the handler for the first, and userId, username, handler and context for the second. Otherwise the handler message codes RechargeDialog relies on could shift.

A few things stay as they are here. The gameId parse with Integer.valueOf still throws NumberFormatException on an empty or non-numeric value. The title check still calls equals before its null test. Both deserve their own fix rather than being folded into a rename. The rest of the file, including the click handling and PayAmountHandler, keeps its calls. I should grep those parts and the other dialogs for any remaining getResourceId, getId, isNetworkAvailable, isMobileNumber or old res imports. I also need to confirm whether RechargeDialog's own import of ResourceUtil needs the package update.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or manual run should confirm that opening RechargeDialog inflates the layout and that every findViewById returns a non-null view. A zero identifier from a misspelled name would surface as a NullPointerException in initViews. The test should also confirm that both startup requests still reach the server and deliver their results to PayAmountHandler, so the voucher count and balance appear as before.